This screen still styles itself through the old theme accessors: spacing for padding and the old typography for body text. Other screens are moving to the UI kit's dimension and typography tokens. Switch this screen over so it looks consistent with the migrated screens and no longer depends on the legacy theme values. The layout should stay the same.

Right now the Content composable pads its Column with ThemeAccessors.spacing.large on the start, end and bottom. It pads the Image top and bottom with spacing.medium, and gives the main Text a bottom padding of spacing.large and a style of typography.body. The rest of the codebase is replacing these legacy accessors with uiKitDimensions and uiKitTypography. In the other screens, body maps to bodyMedium and the large, medium and small spacing map to the same-named uiKitDimensions entries. I follow that mapping here: large to uiKitDimensions.large, medium to uiKitDimensions.medium, and body to uiKitTypography.bodyMedium.

I keep the structure unchanged. The Column stays without top padding because the image supplies its medium top inset. The full-width UiKitButton keeps relying on the Column's side insets. A visual check, probably a screenshot test, should confirm the token values are close to the old ones, so the screen shifts little if at all. I'll also grep this file for any remaining ThemeAccessors.spacing or typography use.